Decoding YCCK JPEG images into CMYK gives wrong colours. The per-pixel conversion in YcckToCmykDecoder treats the 0–255 RGB lookup values as if they were already in the 0–1 range. It also mixes up the luma `y` with the yellow component, and it resets the wrong variable when black is near full. On top of that, the last table entry for Cb/Cr value 255 is never filled in. Pixels should come out with correct cyan, magenta, yellow and black for every input value.

Right now the inner loop reads r, g and b as bytes masked to 0–255. It then computes c = 1 - r, m = 1 - g and Y = 1 - b directly, so the values land far outside the unit interval. Black is taken as the minimum of 1.0, c, m and the luma sample `y`, when it should use the yellow value `Y`. When k is near 1, the branch zeroes `b` instead of `Y`, so yellow keeps a stale value. I'll divide each channel by 255.0 so c, m and Y are fractions. I'll use Y in the k minimum and reset c, m and Y together in the near-black branch. The existing guard against dividing by 1 - k then does what its comment says. The code after that branch probably needs no change once the inputs are normalized, but I still need to check how it scales Y and k back to output bytes.

Separately, the table setup loop runs i from 0 to below 255. So redTable, blueTable, greenCrTable and greenCbTable each have index 255 left at zero, even though they are sized 256 and indexed by cb and cr values up to 255. I'll change the bound to 256 so Cr reaches 127. A test should convert known YCCK pixels and check the CMYK output: pure black with k near 1, a mid grey, and samples with Cb or Cr equal to 255, comparing against reference values.